The referral prize details test compares a TextView's text directly with Kotlin strings. TextView.text is a CharSequence that need not be a String, so the comparison can fail, or never become true, even when the right words are on screen. The checks should compare the visible text content so the test is reliable.

In showsTheChosenPrizeWithThePictureTheServerServes, awaitMain polls until name.text == "Protein shake". Then assertEquals checks the description TextView's text against "A shake at the club bar". TextView.getText returns a CharSequence. Depending on how the text was set, that may be a SpannableString or some other CharSequence rather than a String. Kotlin's == calls equals, and a non-String CharSequence is not equal to a String with the same characters. In that case the poll keeps spinning until awaitMain gives up, and assertEquals reports a mismatch between identical-looking values.

The fix is to call toString() on both reads before comparing. That pins the check to the characters shown, which is what the test means. I could use contentEquals instead, but toString() matches the pattern elsewhere: the row lookup in RateClassTest gets the same fix. The referee name and drawable checks stay as they are. The drawable check already uses a type test.